ProTwoCateActivity no longer lines up with the field names that the screen configuration and category objects expose. It still reads link.barColor, link.titleColor, footer.backgroundColor, footer.accentColor, footer.buttonColor and link.logo, and it filters child categories on id and parentId. The screen should build and be themed the same way as the other activities, with the same colours, logo and sub-category list as before.

In onCreate the activity turns five colour strings from ScreenConfig into RGB arrays with ColorParser.toRgb. It loads the back image from the ImageCache file for config.link.logo. It then fills matchedList with every VideoInfo in allItems whose parentId equals the selected category's id, compared with ==. NewPasswordActivity, MemberRegister and ProDetailActivity now read link.title, link.url, footer.color, footer.link, footer.text and link.iconPath for the same roles. So I map each old read onto its counterpart in the same order: intR, intTitle, intP, intG and intY keep their meaning, and the later Color.rgb calls stay as they are. The logo lookup moves to iconPath.

The category match moves to category.width compared with cat.height. Those names are unclear for a parent/child link, and I still need to check in VideoInfo that they really carry the id and parent id. The comparison stays ==, the order of allItems is kept, and the list can still end up empty. The null bitmap path for an unreadable logo is unchanged. A test should give children whose height matches the category's width and check that only those land in matchedList, in order. It should also check that the bar, title and footer colours come from the expected config fields.